In the auto-buy cancellation list, recycled rows sometimes show stale data. When a book has no author info, or its cover fails to load, the row keeps the previous item's author name or cover image. Each row should show only its own book's data.

The adapter binds rows in a view holder that is reused. Cover loading sits in a try block, and the catch only prints the stack trace. If loading throws, holder.coverImage keeps whatever drawable and R.id.show_img tag the last bound item left behind. The author name has the same issue: userNameText is set only when getAuthor() returns non-null, and the comment even says the view keeps its previous value. On a recycled row this shows another book's author.

The fix is to reset both views in the failure paths. In the catch I clear the image drawable and set the show_img tag to null, so any later check against that tag does not treat the view as already showing an old URL. For a null author I set empty text. I could clear both views at the top of every bind instead, but resetting in the failure branches keeps the normal path unchanged. The stale comment also needs updating. A test should bind an item with an author, then bind the same holder with a null author and a failing cover, and check that both views come out blank.